Permission checks in GpsStatusUpdater go through a local compat.ThemeUtils helper. That is a misleading home for permission logic, and other classes use a different helper for the same job. Checks should use the standard AndroidX compatibility API, so behaviour is uniform and easier to maintain.

GpsStatusUpdater handles GPS status events of type 3 or 4. For these it first calls ThemeUtils.checkSelfPermission on the service's application context for ACCESS_FINE_LOCATION. If the result is not 0 it returns early, so the recorder never hears about the event. The helper only wraps a permission check, yet it sits under a theme-named class. Other classes reach the same kind of check through util.ThemeUtils, ui.ThemeUtils or compat.ContextHelper. Pointing everything at ContextCompat.checkSelfPermission gives one shared API with known semantics. Writing yet another in-house wrapper would just add to the spread.

The return contract has to hold. ContextCompat returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the != 0 early return keeps its meaning. The other callers that use the old helpers move to ContextCompat together. Whether compat.ThemeUtils still has other users needs a look before it is deleted. A test should pin down that a denied fine-location permission still skips the fix-state update and a granted one still reaches it.